In the area measurement code, the engine's result is stored in a local variable named `mu`. That name suggests the value is already in mu (亩), but it is only the raw area divided by 100, before conversion. Readers can mistake it for the final mu figure. It should be renamed to say what it actually holds, with no change in behaviour.

The code reads `realTimeEngine.CM_END()` and divides it by 100.00. A comment explains that 12345 becomes 123.45. The result is stored in `mu`. That value is not in mu yet: the callback and the label text both divide it again by `MeasureSetting().muValue`, and only that second result is the mu figure shown with "亩". Calling the intermediate value `mu` makes `mu / muValue` read as if it converted twice. It invites someone to drop the division or reuse `mu` directly. I'll rename it to `area`, which describes what it holds before conversion.

The variable is local, and its only uses are the callback argument and the formatted label string. Both need the new name, and nothing outside the function is affected. The `serverArea` branches do not touch it. Behaviour stays the same, so no new test is needed. If there is an existing test of the reported area and label text, it should keep passing unchanged.